When I come back to the order submit screen after adding extra copies, the copy count resets to 1. The total price still includes the earlier copies, so the price shown no longer matches the count. Reopening the screen should show one copy at one copy's price.

At the moment, when `CurrentStatic.currentOrder` is non-null the screen shows its `totalprice` as it is, formatted with "0.00". The count controls add or subtract a unit price (`intprice`) on `totalprice`, and the count itself lives only in local UI state. Because of that, leaving and coming back resets the displayed count to 1 while the order still carries the inflated total. The order needs to remember how many copies its total stands for. I'll add a `copyCount` field to the order class, which is one of the other files. I'll set it to `count` each time the count changes.

On entry, I divide `totalprice` by that count and reset `copyCount` to 1. I use `Math.max(copyCount, 1)` so that a fresh order, whose field probably defaults to 0, doesn't divide by zero. Recomputing from a stored unit price would also work, but dividing keeps the single source of truth the existing total. A test should increment to 3, re-enter, and check that the count is 1 and the price is a single copy's.